Several test classes each carry their own private copy of the same view-lookup helper for finding views by id in an activity, a dialog or a view. The same goes for other shared test setup, such as storing a logged-in user. These copies should be replaced by one shared version in the common test base so the tests stay consistent and easier to maintain.

NewThreadActivityTest defines a private generic extension on Any that finds a view by id. It checks whether the receiver is an Activity or a Dialog, otherwise casts it to View, and asserts non-null. PostViewActivityTest has the identical helper. The user and main-screen tests have narrower private View and Activity overloads. Every test class already extends AppTest, so I am moving one version of the helper into AppTest as a member extension. Each subclass then gets it without imports.

I keep the Any-receiver form rather than the pair of overloads, because the forum tests also call it on dialogs. In this file, the private copy and its Activity and Dialog imports go away. The existing call sites, such as the types property that looks up R.id.type_spinner, stay unchanged, since they resolve to the inherited member. The existing tests should still pass without edits, and that confirms the lookup behaves the same.